The S2C packet classes, ChatPacket among them, are registered from common init and branch on environment: a dedicated server only registers the payload type, while everything else registers a client receiver. Registration should be client-only and simple, with no environment check, so client handlers never sit on the common side.

Right now ChatPacket.register() checks Platform.getEnvironment(). On Env.SERVER it calls registerS2CPayloadType. On any other environment it calls registerReceiver with ChatPacket::receive. The main mod class calls this from common init, so the client-receiver path lives in shared code and is picked at runtime. AltarUpdatePacket and PetDataPacket follow the same pattern. I want register() to do one thing: register the s2c receiver. The call moves into the client init in PickablePetsClient, and the Platform and Env imports go away.

The open question is the dedicated server. It no longer registers the S2C payload type for these packets, yet it still sends them. I still need to check whether architectury's send path on that side works without the type being registered, or whether the server needs its own registration step. A test should pin down three things: a client gets chat, pet data and altar updates on a dedicated server, the same happens in single-player, and a server with no client code still starts.